The cloud try-play view model fetches two integer settings from the server: the heartbeat interval (code ClentSuQiTryPlayHeartBeatTime) and the queue line-up time (code SuQiTryPlayQueueLineUpTime). It still calls the generic settings lookup, which no longer fits the integer values these features need. Both requests should go through the integer-typed settings lookup, so the values reach the heartbeat and queue logic as numbers. Logging should go through the shared cloud-game logger, like the other cloud-game screens.

Right now requestHeartBeatInterval and requestQueueUpInterval both call httpServer.getByCode with a code parameter built by BasePresenter.setGetParams. They observe on the main thread and subscribe on io. Both values, such as heartBeatInterval, are typed as Int. The integer-returning lookup, getIntByCode, is probably the right call here, and it keeps the parsing out of the subscriber. I'm only changing the call. The parameters, threading and subscribe handlers stay the same. I still need to check that the success callbacks match whatever type getIntByCode emits, and fix them if they don't.

Both requests still store their subscription under the same key, "/appapi/setting/getByCode". As the comments say, starting one cancels a pending request of the other. I'm not changing that here. The key only names the slot in subscriptionMap, so it is fine that it doesn't match the new method name. I'm also importing CloudGameLogger as LogUtil, much as the queue activity and CloudGameHelper alias it (as CloudGameLog and CloudLogger), so logging in this file goes through the shared cloud-game logger. A test should check that each request sends the right code, that an integer response sets the matching LiveData, and that an error response leaves the LiveData unset.